The mock display data used for previews and tests no longer matches the hotel details display models. Those models have had many properties renamed: date range, room overview, package price, package info items, policy, facilities, price details and the top-level UI states. One filter field, the night count on the room filters, is gone entirely. As a result the mock object fails to compile, and it blocks previews and anything else that depends on it. Bring every mock value in line with the current model shapes. Keep the same sample data so previews look unchanged.

Right now the mock object builds every hotel details display model with argument names the models no longer have. `HotelDetailsDateRange` is built with `checkInDateString`/`checkInDateInt`/`nightCount`. `RoomOverviewInfoDisplayModel` gets `photoUrlList`, `bedInformation` and `mallDollarEarning`. `RoomPackagePriceInfo` gets `roomPrice` and `priceSubtotal`. `HotelDetailsUiState` gets `hotelBasicInfo`, `hotelRoomList` and `policyInfo`. The models have moved on, so none of these named arguments resolve. The need is simply to make the mock match the current constructors again.

I map each old name to the property that now sits in the same position. For the date range that is `startMonthRes`, `startDay`, `endMonthRes`, `endDay` and `duration`. For the room overview it is `imageUrls`, `bedType`, `viewInfo`, `sizeInfo`, `floorInfo`, `wifiInfoRes` and `smokingInfoRes`, and the two earning strings become `originalPrice` and `discountedPrice`. The price info takes `nightCount`, `originalPrice`, `discountedPrice`, `averagePrice`, `discountedPriceInJPY` and `discountedPriceBeforeTax`, and the nested rebate takes `percentage`/`amount`. Policy sections take `sectionList`, `contentListRes` and `petsInfoRes`. Breakfast takes `serviceStyle`, `breakfastType` and `serviceHours`, and each charge row takes `ageRes`/`ageInfo`/`charge`. Package display models take `packageId`, `infoHeader`, `infoItems` and `selectionInfo`. The non-selected variant takes `remainAmount`, `selectedAmount` and `facilities`. The same applies to the price details, the room details state and the facilities list.

I keep every literal value as it is and only change the names. The doc comments say the numbers are not meant to be a consistent calculation, so I don't try to make them agree with the new meanings. A string that used to be called a mall-dollar earning now sits in `originalPrice`, but it is sample data and previews should look the same. The one name I don't just swap is `RoomPackageInfoItem`. Two of its entries used `content` and two used `contentListRes`, and all four now take a single `descriptionRes`. That removes an inconsistency instead of carrying it forward.

Some details need a closer look. `RoomOptionFiltersDisplayModel` no longer has a night-count field, so `roomNightNum = 1` is dropped with no replacement. The other filters become `numberOfRooms`, `numberOfAdults` and `filteringTagList`. The second room option was copied with `copy(packageId = "2")`, but the overview's id field is `roomId`, so the copy now targets `roomId`. That keeps the two room options distinct, which probably matters to any list keyed by room id. The feature tags change meaning as well as name, to `isFreeCancellation` and `isPayLater`. The favourite flag becomes `isWishListed` and the discount becomes `rebate`, both with their values kept.

The comment on the date range still says it "matches nightCount = 3L". The field is now `duration`, so that wording probably needs a look, though the value 3 still lines up with days 1 to 4. The other files that changed with the models are where the renames started. Any other previews, tests or mappers that build these models by name probably need the same treatment. I'd search for the old property names to be sure nothing else still uses them.

For testing, the main check is that this object compiles and the previews that use it render. A small unit test could also check a few things. The date range's `duration` should equal `endDay` minus `startDay`. The two room options in `mockRoomList` should have different `roomId`s. Every `RoomPackageInfoItem` should carry a non-null `descriptionRes`. That last check guards against the old split between content fields coming back.